Downloading a shared book builds its save location straight from the book's name and format. When either contains a slash or backslash, the file lands in an unexpected subfolder, or outside the books folder, instead of directly in Books. Downloaded shared books should always be saved as a single file inside Books.

In singleDownLoad the save path is StoragePaths.rootDir plus "/Books/", then item.iBookName, a dot, and item.iFormat. Both values come from the shared item, so they are set by whoever shared it. A name like "a/b" puts the file under a Books/a folder that probably doesn't exist, and ".." parts can climb out of Books. I want each value to be one file-name part, so I'll add a small private static helper that replaces '/' and '\' with '_' and use it for both values. I prefer this to rejecting the download or rebuilding the name, because the user still gets the book under a name close to the one shared.

With slashes gone, ".." can't work as a folder step, and a name made only of dots becomes a plain file name. I'll wrap with String.valueOf so a null name or format gives "null" rather than a crash, the same text the current concatenation produces. Nothing else has to change. A test should pin down that names containing either kind of slash resolve to a path directly under Books, and that ordinary names are left unchanged.